The arena check menu shows the active-players heading in German even when the plugin language is English: both branches of the language choice carry "Aktive Spieler". English-speaking server owners should see "Active players" with the same current/max count and colours. Separately, XMaterial should come from the XSeries library rather than the bundled copy.

In COMMAND_check the title for the player-head item at slot 11 is built with a ternary on Data.LANGUAGE.equals("de"). Both branches are the same German string, "§6Aktive Spieler §7(§e" followed by the current count, "§7/§e", the max count and "§7):". So the English case was never really translated. I'll change only the non-"de" branch to "§6Active players" and keep the colour codes and the Arenen.getCurrentPlayer and Arenen.getMaxPlayer calls as they are, so the two headings differ only in their words. Any language other than "de" falls to English, which matches how the ternary already works. Moving this text into the message files would be more work than a one-word fix needs.

The XMaterial import moves from me.julian.fb.apis to com.cryptomorin.xseries. ItemBuilder and several listeners make the same switch. XMaterial.PLAYER_HEAD should resolve the same way, but the build needs XSeries on the classpath, and probably the old bundled class should go. A test should check that the slot-11 title is English when LANGUAGE isn't "de", and German otherwise.